The item-click handler for the car-type filter list uses vague names such as `av`, `paramView`, `paramLong`, `localIntent` and `localBundle`. It should read like the other listeners, using standard parameter names and plain local names, so the code is easier to follow. Behaviour must not change.

`FilterOptionItemClickListener.onItemClick` takes the clicked position and puts it in a `Bundle` under "overlay_car_type_selected". It attaches that bundle to an `Intent`, sets the result to RESULT_OK on `filterOptions`, and finishes. The logic is fine, but the names `av`, `paramView`, `paramLong`, `localIntent` and `localBundle` say little. Sibling listeners such as `TypeItemClickListener` are moving to `parent`, `view`, `position`, `id` and to plain `intent` and `bundle`, so this handler should match them.

This is a pure rename. The extra key, the result code and the setResult-then-finish order stay exactly as they are. I'll keep the raw `AdapterView` type and not add `<?>`. That would be harmless, but it goes beyond a rename, and a rename should stay mechanical. Since nothing observable changes, no new test is really needed. An existing check that picking a row returns RESULT_OK with the matching "overlay_car_type_selected" value should still pass.